The Robolectric tests each carry their own copies of small view lookups, such as reading the title text or finding the sliding menu list. Some tests borrow them from MoreFacesTest and others inline the findViewById cast. The tests should share one common place for these lookups, so they don't drift apart or depend on an unrelated test class.

Right now SearchTest reads the title through MoreFacesTest.title, a static helper that lives in another test class. MainActivityTest has its own private title that does the same thing. MainActivityTest and FaceGridTest also cast lsv_sliding by hand where MoreFacesTest has a menu helper. That is duplicated code, and it makes a coupling between test classes that should not exist. All of these tests extend AppTest, so I'm moving menu and title into AppTest as protected static methods. Subclasses can then call them unqualified. That fits better than keeping them on MoreFacesTest and pointing everyone there.

In SearchTest this means the two MoreFacesTest.title calls become plain title calls. Calls to MoreFacesTest.cell and assertFolder stay as they are, because those helpers are specific to the more-faces page. MoreFacesTest loses its copies, and its own unqualified calls should then resolve to the inherited versions. MainActivityTest drops its private title and the now-unused TextView import. Its ListView import probably stays in use. No test behaviour changes.